In the order detail screen, the price-change popup is launched with a bare request code of 8. onActivityResult only acts on REQUEST_PRICE, so the two values can silently drift apart. The launch should use the same named request code that the result handler checks.

The alter_price branch builds a bundle with flag 8. When the current amount is available, it also puts the current price under "default_price", with thousands separators stripped. It then starts PopActivty for a result with a literal 8. The comment there notes that onActivityResult only responds to REQUEST_PRICE, so this literal must match that constant by hand. If someone changes one side, the price result is quietly ignored. Passing REQUEST_PRICE at the call site removes that coupling. The alternative is to keep the literal and rely on the comment, which only documents the risk without removing it. The same cleanup is being done for the EDIT_REQUEST check in another fragment.

The bundle's flag is a separate value that the popup probably uses to pick its mode. I leave it as the literal 8 and only reword the comment so it no longer says the request code itself is 8. I still need to confirm that REQUEST_PRICE is declared in this class and equals 8. A test should check that choosing alter_price launches PopActivty with REQUEST_PRICE, and that a returned result with that code reaches the price handling.